Base structure core blocks currently get no block entity renderer on the client, so whatever they should display in the world never appears. They need a renderer hooked up during client setup, alongside the workstations, supply points and spawn points.

In client setup, HundredYearsWarClient registers block entity renderers through BlockEntityRenderers.register for the workstations, supply points and spawn points. The BASE_STRUCTURE_CORE block entity type has no entry there, so the client never draws anything for it. The new BaseStructureCoreRenderer works like the workstation renderers. It keeps a static collection of the entities it rendered, which other client code reads. So I register it in the same place and the same way as its siblings, using ModBlockEntities.BASE_STRUCTURE_CORE.get() and BaseStructureCoreRenderer::new. Putting it in this block keeps it inside enqueueWork, ahead of the tick and render hooks that the comment says depend on the renderers being in place.

The rendered-entities collection has to be reset every client tick. If it isn't, stale cores pile up. I'll probably add a call to BaseStructureCoreRenderer.clearRenderedEntities() in ClientTickHandler next to the Mining, Breeding and Fishing clears. A test should post FMLClientSetupEvent on a mod bus and assert that a provider exists for the core type. It should then add an entity to the collection, post ClientTickEvent.Post, and assert the collection is empty.